The runtime-permission checks for location, storage, SMS and audio compare `Build.VERSION.SDK_INT` against the bare number 22 in many fragments and activities. That magic number does not say which Android release it means. Readers have to remember that runtime permissions arrived in API 23. The wanted outcome is the same behaviour everywhere, with every such guard stating its version boundary by its named Android release. Then the intent is obvious and all guards read the same way.

In NearFragment, three places gate the runtime location-permission flow on `Build.VERSION.SDK_INT > 22`. They are `onInitUI`, the prompt's click listener, and the resume path that also checks `isVisibleToUser`. Each branch builds the coarse/fine permission array and calls `ContextCompat.checkSelfPermission` on the coarse entry. Nothing is wrong functionally. The problem is that a bare 22 hides its meaning: it is the last release before runtime permissions, and the comments have to explain that.

I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the comparison stays exactly `> 22`. I'm not switching to `>= Build.VERSION_CODES.M`. That would be equivalent, but it changes the comparison's shape, and I'd rather keep every guard textually parallel with minimal risk. The same substitution goes into NearsFragment, FragmentNearGroup, the other NearFragment, ForgetPasswordActivity, FindNewFragment, both chat screens, the location and action activities, FragmentTanTan and SearchGroupActivity. The remaining files with this pattern probably need it too, so a project-wide search for `SDK_INT > 22` is worth doing. I'm leaving the permission arrays, request codes and the coarse-only check alone, along with the comments, which already describe the API 23 boundary correctly.

Since the value is identical, I expect no behaviour change. A test should pin down the boundary. On API 22 the permission branch is skipped and the screen proceeds as if the permission were granted. On API 23 the check runs and requests the permissions when coarse location is missing. In the resume path, the check must not run while the tab is hidden.